The online OCR engine class is called OnlineEngine2. The "2" suffix no longer means anything and makes the code look like a leftover second version. Rename the class to OnlineEngine and have OnlineGraphicManager use it under that name, with no change in behavior.

OnlineGraphicManager imports app.ocr.online.OnlineEngine2 and keeps a public recognizer field of that type, created eagerly with new OnlineEngine2(). The class is the implementation of the online OCR service and implements GraphicHandler. The numeric suffix is unclear, and since no other variant appears in this import, the plain name fits better. I am renaming the class and its file to OnlineEngine. Here that means updating the import, the declared type of recognizer and the constructor call. I am not adding a type alias or a deprecated subclass that keeps the old name, because that would leave the confusing name alive.

The field is public, so any code that reads recognizer by its concrete type also has to be updated. I still need to search the project for every other reference to OnlineEngine2, including reflection or config strings that name the class. No logic changes, so compiling the project is the main check. An existing test that builds OnlineGraphicManager and calls through recognizer should pass unchanged.